The setup screen's public fields have names that say nothing true about what they hold. The root layout container is called `highlight`, the options menu is called `clock`, and the back-reference to the owning `Level` is called `themes`. The startup flow in `Level` that builds the language and sound menus reads as nonsense: it "updates the clock" and "asks themes whether it is paused." I want these fields, and the constructor parameter, named for what they are, so the setup flow can be read and changed without guessing. Behaviour must not change at all.

In `Level`, the setup path creates a `SetupScreen`. It puts a `LayoutContainer` with a `GridLayout` into `canvas.highlight` and adds four arrow components around it with `EventHandler` positions. It then builds an `OptionsMenu` into `canvas.clock` and a `PointerHandler` over the container. After that it runs two loops: the language list, shown only when `LANGUAGES.length > 1`, and the sound menu. Each loop checks `canvas.themes.isFinished()` and `isPaused()`, then calls `takeElapsed()`, and feeds the elapsed time into `canvas.clock.update`. The code is correct, but the names work against it. `themes` is really the `Level` passed as `this`. `clock` is the menu. `highlight` is the root container that `paintChild` fills black before its children draw.

No behaviour is broken. The need is readability, and the cause is only the names. The fix is a pure rename in `SetupScreen`: `themes` becomes `level` (both the field and the constructor parameter), `highlight` becomes `root`, and `clock` becomes `menu`. Every use in `Level` and in `SetupScreen`'s own paint and size-change code changes with it. `pointerHandler`, `display`, `settings` and `timestamp` already describe what they hold, so I leave them alone.

I could avoid the field rename and just add local variables in `Level` with good names. That would only hide the problem in one place while `SetupScreen.paintChild` still compares against `highlight`. I could also add getters. But the fields are public and the pattern here is direct field access, so getters would add surface without helping anyone. Renaming the fields themselves is the smallest honest change.

I need to be careful that no semantics shift along the way:
- The `OptionsMenu` constructor still receives the same argument in the same position. It used to be `canvas.themes` and is now `canvas.level`, and it is still the `Level` instance.
- The identity check in `paintChild` has to keep comparing against the same container object, or the black background fill will vanish.
- The labelled `break audioPanel` exits and the `orientationResult` values of -1 and 0 stay exactly as they are.
- Because the fields are public, other classes may read `highlight`, `clock` or `themes` directly. I need to search the project for those member names on `SetupScreen` instances and update them, or compilation will fail.
- Other classes may use `clock` or `themes` as unrelated names. I must not touch those.

Beyond `Level` and `SetupScreen`, nothing else should need editing unless that search finds more readers. The comments about the loop pattern and paint order stay valid. I might tidy their wording to match the new names, but they don't mention the old ones.

Since this is a rename, the compiler is the main check. A useful behavioural test drives the setup flow with a stubbed `Level`. It should confirm that when `isFinished` reports true, the result is -1, and that closing the sound menu yields 0. It should also confirm that a paint pass over the root component still fills black before the children draw. These are the properties most likely to break if a reference got pointed at the wrong object during the rename.